PlayChannelActivity is harder to read than it needs to be. The two fields that hold where the fingerprint overlay is placed are named `xscroll` and `yscroll`, which suggests scrolling rather than a position. The Volley request code wraps a plain read of `AppController.instance` in a `synchronized` block and a temporary variable. The channel-report call copies `ApiClient.appCode` into a local first. The wanted outcome is a cleanup with no change in behaviour: names that say what the fields mean, and direct, readable access to these shared values.

Right now the finger-overlay runnable fills `xscroll` and `yscroll`. For message types other than "fin_random" and "forced_random" it copies in `messageX` and `messageY`. For those two random types it picks random values bounded by `videoLayoutParams.width - 15 + 1` and `videoLayoutParams.height - 10 + 1`. Then it passes the pair to `lp.setMargins` and shows `llFinger`. The fields hold the overlay's top-left margin, not a scroll offset. Renaming them `fingerX` and `fingerY` makes the runnable read correctly. The random formulas and the branch condition stay exactly as they are. Before the rename I still need to search the rest of the class and the project for other uses of the old names, because the compiler will catch any I miss but a reviewer should not have to.

Both request methods use the same pattern: the one that ends with `progressDialog.dismiss()` before `loadGenres`, and `loadGenres` itself. Each declares `AppController controller`, reads `AppController.instance` inside `synchronized (AppController.class)`, and then calls `addToRequestQueue(request, "string_req")`. Its counterpart is in `AppController.onCreate`, which also sets `instance = this` under the same lock. That lock is really only held for one reference assignment. `onCreate` on the Application runs on the main thread before any activity exists, so these reads probably see the set value anyway. I am removing the lock on both sides together, so the pairing stays symmetric and no half-locked access is left behind. The other choice is to keep the lock and hide it behind a getter. That would add API surface for no real gain, so I am using direct access.

`reportChannel` copies `ApiClient.appCode` into a local used only once. Inlining it into the `sendChannelLog` argument list keeps the argument order the same: userid, number, name, deviceKind, url, appCode.

Nothing here should change runtime behaviour, so a test should pin that down. It should check that a fixed-position finger message sets margins equal to `messageX`/`messageY`. It should check that random types stay within the computed bounds. It should check that both request methods still enqueue with the "string_req" tag. One thing worth a look is whether any other caller of `AppController.instance` relies on the old synchronized read.